The flyer screen no longer lines up with the classes around it. Its page-change listener, the next/previous button listeners and the tap task still use names that now belong to the older flyer pager, or no longer exist, so the screen does not build. The next and previous controls also ask the pager for its page in a way that may not reflect the page actually on screen. Paging, button navigation and tap handling should work as before, stepping from whatever page is currently shown.

Right now showNextPage and showPreviousPage read flyerPager.getCurrentPage(), add or subtract one, check the result against pageCount or zero, and call setCurrentItem(..., true). loadFlyers wires the pager with a PageChangeListener, the next button with NextClickListener and the previous button with PrevClickListener, and onFlyerTouch starts a TouchTask when taps are not blocked. PageChangeListener is now a listener for FlyerViewPagerOLD that writes currentIndex and sends message 29, so passing this screen to it no longer fits. getCurrentPage probably belongs to that older pager's API as well.

The simplest route would be to bring the old names back, but they now mean the old pager's helpers. So I point this screen at its own flyer-specific classes: FlyerPageListener, FlyerNextClickListener, FlyerBackClickListener and FlyerTapTask. For the current index I use getCurrentItem(), the standard ViewPager getter. It pairs with the setCurrentItem call already used here, so the read and the write refer to the same index. FlyerTapTask takes a second byte argument, and I pass 0. What that value selects is unclear, so I still need to check that 0 gives plain tap handling.

The bounds checks do not change. Next still does nothing on the last page because of next < pageCount, and previous does nothing on the first because of previous >= 0. I still need to check that the new listener and task classes exist with constructors that take this screen, and that FlyerViewPager exposes getCurrentItem. A test should open a flyer with several pages and check the next and previous buttons at both ends and in the middle. It should also check that a swipe updates the page label and that a tap reaches the tap task only while tapBlocked is false.